Debug and info messages from the logger come out at the wrong severity. Tagged debug lines appear as info, debug calls that carry a Throwable use the highest level, and tagged info lines appear at 6. Level filtering and reading logs are therefore unreliable, so each method should emit its own level.

In the logger's inner class, each public level method passes a hard-coded numeric priority to emit or logUntagged. The numbers look like Android log priorities: 3 is debug, 4 is info, 6 is error and 7 is assert. Several overloads pass the wrong number. debug(Tag, ...) passes 4. Both debug(Throwable) overloads pass 7 to logUntagged. info(Tag, ...) passes 6. The fault is in these constants, not in emit or logUntagged, so I am fixing it at the call sites. Debug will pass 3 and tagged info will pass 4. Remapping inside emit would also change every other level that goes through it, and those levels may already be correct.

The untagged debug(String) and info(String) overloads forward elsewhere. Their effective levels still need a look so that the tagged and untagged paths agree. The warn and error methods should be checked against the same mapping. A test should capture the priority each overload hands to the sink and assert 3 for every debug variant, including the Throwable forms, and 4 for info.